The paste popup fails to compile against a normal Android build. It imports and uses the per-type resource classes R$id and R$layout from com.cynorel.whiteboardlib. The build does not generate these, so javac cannot resolve them. The popup should use the library's generated R class like any other module code, so the whiteboard library builds and the paste popup inflates its layout and finds its views.

This popup imports com.cynorel.whiteboardlib.R$id and R$layout as top-level classes. It uses them in initView to inflate pop_paste and look up paste_llt and paste_text. It uses them again in onClick to compare the clicked view's id against paste_llt. Those names are nested classes of R, and Java source cannot import or reference them with a dollar sign. So the file does not compile. The fix is to import the single R class and write R.layout.pop_paste, R.id.paste_llt and R.id.paste_text. Resource names and behaviour stay exactly the same, including the null check on pasteListener before the popup closes.

Other popups and adapters in the library, such as HelpExplainPopup, PageSelectPopup and BannerAdapter, share the same pattern (PageSelectPopup also uses R$dimen). They need the same treatment so the module builds as a whole. Whether a library module's R ids are non-final is worth keeping in mind, but onClick uses an if comparison, not a switch, so that is fine. A test only needs to show that the module compiles and that showing the popup and clicking the paste row still calls the listener and then closes the popup.